HTTP calls across the app go through several differently-shaped builder entry points on HttpClientProvider2: requestBuilder(), newRequest() and getInstance(). Each comes with its own method names, such as url vs setUrl, hook/network vs build, and execute vs buildRequest. This module's draw-line requests should move onto the single HttpClientProvider API that other modules are adopting, so there is one consistent way to build and run a request.

In DrawLineRequestManager there are two blocking calls inside BackgroundExecutor.execute. One is the auto-hold lookup, built from the draw_line_auto_hold_url format with marketId and code. The other is the stock-list fetch, which sends cookie and User-Agent headers. Both currently start from HttpClientProvider2.requestBuilder(), set the URL, attach HttpHookFactory.createNetwork() through build2, and obtain the response string with buildRequest(). That name is misleading, because elsewhere in the migration buildRequest() is what returns an OkHttpCall to be run later, as in PopConfigRemoteDataSource and PageConfigRemoteDataSource. Here the result is used directly as a string.

I'm switching both to HttpClientProvider.get() and ending with executeForString(). That matches what TechSelectorImpl, StockInfoHttpClient and UserCtrlWebHandler use for synchronous string results. Both requests stay GET. The auto-hold call has no body and the stock-list call only adds headers, so get() rather than post() is the right entry point. The import changes to match. The surrounding code checks response.isNullOrEmpty() before parsing, so I need executeForString() to keep returning a nullable or empty string on failure rather than throwing. That probably deserves a check. A test should pin down that both requests still send the same URL and headers, and that an empty response still leaves the parsed model null.